The fade slots in Zoo2's `alpha` and `targetAlpha` arrays are still reached by bare numbers in many places. The class itself, the shop, the sub-menu and the habitat helper all write things like index 2 for the GUI, 0 for the shop, 7 for the habitat menu and 11 for habitat construction. The entrance tile type is checked as 98. Readers must guess what each number means, and it is easy to pick the wrong slot. I want every one of these accesses to say by name which fade or tile type it means. Game behaviour must not change at all.

Zoo2 keeps two parallel arrays, `alpha` and `targetAlpha`, and each slot drives the fade or motion of one UI layer. Some of the code already uses names. The fade-update loop compares `i` against `A_BUILD`, `A_ROAD`, `A_BULLDOZER`, `A_CONSTRUCT_HABITAT` and `A_GUI`. Yet inside those same branches the code writes `targetAlpha[2] = 1` with a `//submenu` comment. The tap handler checks `alpha[2]>=0.95f`, `startBuildingRoad` clears `targetAlpha[2]`, and habitat placement clears `targetAlpha[11]`. Drawing reads `alpha[7]` for the habitat menu and `alpha[0]` for the shop, which fade the exit button. The overlay loop tests `tile.type == 98`. So the naming is only half done, and the literals hide which slot each line touches.

I will route every one of these accesses through named constants on Zoo2: `A_GUI`, `A_CONSTRUCT_HABITAT`, `A_HABITAT`, `A_SHOP`, and `ENTRANCE_INCOME` for the tile type. Other classes reach into `g.targetAlpha` and `zoo.alpha` directly, so I will use the same `Zoo2.` constants in Shop, SubMenu and HabitatHelper. That means `A_SHOP`/`A_GUI`/`A_BUILD` in Shop, `A_GUI`, `MENU_ROTATION` and `SETTINGS_ROTATION` in SubMenu, and `A_HABITAT`/`A_GUI` in HabitatHelper. HabitatHelper's category numbers passed to `setCategory` get names too. I could wrap the arrays in accessor methods, but callers already index the arrays freely. Named indices fix readability without reworking that coupling.

The main risk is a wrong value. Each constant must equal the literal it replaces. That is 0 for shop, 1 for build, 2 for GUI, 7 for habitat, 9 and 10 for the menu and settings rotation, and 11 for construct habitat. The constant for the entrance tile must be 98, or the income icon stops drawing. The loop already uses `A_CONSTRUCT_HABITAT` and `A_GUI` in the same roles as the literals 11 and 2, which suggests they hold those values, but I will confirm each definition. Some comments still talk in numbers: Shop's "alpha 2 ... alpha 1" and SubMenu's "alpha[9]". I should probably reword them so they don't contradict the names. Other places in the project that index these arrays or compare tile types by number probably still need a look.

Behaviour should be identical, so a test should pin the mapping itself. It should assert that each constant equals its old numeric index and that `ENTRANCE_INCOME` is 98. A quick smoke check should confirm the key flows. Opening and closing the shop should fade the GUI out and then back in on cancel, and the build layer on a purchase. The habitat helper should still swap with the GUI, and the entrance overlay icon should still draw.